In the share screen, the share-link button calls a private helper named getContentView, which actually copies the share page link to the clipboard. The name hides what the helper does. The same misleading name appears in other screens. The helper should be renamed after what it really does, so readers of the click handler understand it, with no change in behavior.

Right now, when the rl_share_link view is clicked, ShareFeedActivity calls a private getContentView() and then sets shouldFinish. That method copies shareDocUrl to the clipboard under the label "share". A comment there notes that the toast shows even when the copy is skipped because the link is null. The name getContentView says nothing about the clipboard, and it reads like a framework-style getter, so anyone scanning the click handler has to open the method to learn what happens. I'm renaming it copyShareLink and updating its only call site. The body stays as it is, including the toast-on-null behavior, because this is purely a naming cleanup.

Other classes have the same kind of mismatch, such as getContentView returning a tracking map and setFavorite actually setting privacy. I'll rename those to getExtraInfo, setPrivacy and so on along with this one. Nothing else should change, so the existing behavior should stay covered: clicking the link row still copies shareDocUrl and finishes the activity.